Several Robolectric test classes each define their own copies of the same small helpers: starting an activity from an intent, reading the screen's text, following to the next started screen, and clicking in a dialog. Some copies are named differently (screen vs shown). The helpers should live in one place so the test classes share a single behaviour and stay consistent.

In this test class, start builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), and shown returns texts of the window's decor view. MeTest, SendParcelTest, StationTest, CourierTest and HomeTest each carry near-identical copies. CourierTest and HomeTest call the text helper screen instead of shown. CourierTest's clickInDialog returns void, while StationTest's returns the Dialog. That drift makes the helpers easy to get subtly wrong. AppTestSupport already holds shared helpers such as call, idleUntil, nextStarted and texts, so that is the natural home. I'd rather move these helpers there than have one test class reach into another's package-private statics, since the test classes span two packages.

In this class I'll drop the local start and shown, statically import both from AppTestSupport, and remove the now-unused Robolectric import. The shared clickInDialog should return the Dialog so callers that use the result still compile. Renaming screen to shown means updating every call site in CourierTest and HomeTest. Imports may end up unused and need a look. No behaviour should change, so the existing tests passing unchanged is the check.